The frosted-glass overlay button helper takes parameters named `capsuleRadiusPx` and `artifactCoverSource`. These names are confusing and do not say what the values are. Callers should pass a plain corner radius and a provider for the view whose content sits behind the glass. The names should describe that.

In the favorites adapter, each favorite button gets its frosted background from `applyFrostedGlassGlobalOverlayButtonBackground`. There are two call sites. One runs inside a layout-change listener, which removes itself after firing. The other runs directly in the else branch. Both pass a radius of 18 dp converted to pixels with the display density, plus a lambda that returns `binding.profileFavoriteCover`. The helper's parameter names are being changed to `cornerRadiusPx` and `backdropRootProvider`. The old names no longer compile, so both call sites must switch.

I keep the values and the listener logic exactly as they are and change only the argument labels. The result should look the same as before. The helper and any other callers elsewhere probably need the same update, and I still need to check them. No new behavior needs a test. A build and a visual check should confirm that the cover still serves as the backdrop and the 18 dp radius still applies.